Tapping a list on the Journey screen and then rotating or otherwise recreating the screen before the answer comes back can crash the app. The late answer reaches a fragment that has already left. The answer should open nothing, and the user should stay on the navigation screen without a crash.

Right now, tapping a list in JourneyFragment shows a progress dialog. Three hundred milliseconds later, through a Handler, it starts the request. The Retrofit callbacks then use the fragment directly. onResponse dismisses the dialog and, for a 200 with a body, opens ListDetails. onFailure just dismisses the dialog. If the activity is recreated in the meantime, these callbacks run on a detached fragment. Its dialog's window and its context are gone, so getString, starting an activity or dismissing the dialog can throw.

The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the Call in onDestroyView or remove the Handler's runnable, but the request is only started inside the delayed runnable, so an isAdded() check at the top of each callback covers every timing. The old dialog goes away with its window anyway. I'll update the comment about dismissal to say it only happens for callbacks that reach a fragment that is still added.

A test should recreate the top activity and then tap "Gratitude list". After settling, it should check that the top screen is still NavigationActivity and that nothing crashed.